The first page's toggle handler opens the "add event" dialog through cryptic library calls: `b_2.a`, `l(...)`, `E = ...`, `m(...)`, `D = ...`, `n(...)`, and `fragment.p()` for the view model. Nobody can tell what each call sets. The handler should read clearly against the dialog library's named builder API and the fragment's `viewModel` property. Behaviour stays the same: open only on an opening toggle, 300 ms later, centered, full width, with working cancel and confirm buttons.

Today `DialogToggleHandler` returns early unless `isDialogOpen` is true. Otherwise it launches on `fragment.p()`, waits 300 ms, and builds a `DialogAddEventBinding` dialog with `b_2.a`. Inside that builder, `l(Gravity.CENTER)` sets the gravity, `E` sets the layout, `m(1f)` sets the width and `D` is the bind callback. The result is shown with `.n(fragment)`. I plan to switch to `bindDialog`, `setGravity`, `setLayoutId`, `setWidth`, `setDataBindCallback` and `showImmediate`, and to use `fragment.viewModel` in place of `p()`. The third page's new reward callback uses exactly these names, so the two dialogs will match.

The bind callback's dialog argument is nullable under the named API, so the cancel handler has to use `dialog?.dismiss()`. `AddEventClickListener` already accepts a `Dialog?`. Its host parameter becomes `CommonBindDialog<DialogAddEventBinding>` because the builder receiver `this` is now generic, so that listener changes too. Its insert moves to the fragment's lifecycle scope so that closing the dialog no longer cancels it. `addEventTask` likewise needs `fragment.viewModel`.

A test should pin down the following:
- a closing toggle shows nothing;
- an opening toggle shows the centered dialog only after the delay;
- cancel dismisses it;
- confirm still runs the add-event path.